Setting continueScan from an ID card listener only skips the vibration. The camera preview still stops before listeners hear about a card, so a caller that wants to read the front and then the back of a card gets nothing after the first hit. Also, setting the result image save path always reports failure, even when it works. Continuing a scan should keep frames coming. A finished shutter capture should leave the preview stopped. The save path call should report success truthfully.

Right now IdCardCaptureView calls cameraManager.stopPreview() in the preview-frame delegate as soon as processCameraData succeeds, before onOcrSuccess runs. The shutter path also stops the preview before it processes the picture. So by the time a listener sets continueScan, the preview is already gone, and the flag can only suppress the vibration. I plan to drop both early stops and let onOcrSuccess decide, since it already knows whether any listener asked to continue. That only works if the picture callback in CameraManager stops blindly restarting the preview after taking a picture. It has to restart only while _previewing is still true, or a successful shutter capture would bring the preview straight back. HexMOcr.setResultImgSavePath also discards the engine's return value, so I'll pass it through.

The tests currently can't tell any of this apart. Robolectric's camera never stops the preview on takePicture, and the frame helper pushes frames whether or not the preview runs. So TestCamera should stop the preview on takePicture, as a device does, and frame() should only deliver while ShadowCamera reports isPreviewing(). With that in place, the continueScan test can send a back-side frame after the front and expect a second event with FormType.IdCard2_Back. The shutter test should assert that setting the save path returns true. It should also check that a later frame produces no new event, which proves the preview stays stopped after the capture.